On the thanks-fee page, reached from the pay-success screen, a passenger can type a red-packet amount such as 1.5 and the submit button still looks usable. That amount should not be accepted. Submit should stay disabled until a valid amount such as 5 is entered, so bad amounts never reach the cashier.

The J29 journey test in TaxiThanksTest only types "5" into wallet_thanks_fee_edt_price and clicks wallet_thanks_fee_btn_submit_price, so nothing checks how the button behaves for an invalid amount. I don't want to guess at the rule behind rejecting 1.5. It could be that the amount is below a minimum, or that it is not a whole number. I'll read ThanksFeeActivity's input handling to confirm which one applies, and probably adjust it so that the button's enabled state follows the text as it changes, not just on click. Checking only when the button is clicked would still let the button look active and would leave the test nothing to observe.

In the test I keep the EditText in a local, set "1.5", and assert with assertFalse that submit is not enabled. Then I set "5" and carry on with the existing click and cashier flow. That second step does not show that the button re-enables after a correction, since performClick runs the click listener whether or not the button is enabled. This needs the assertFalse static import.